Tests fill in form fields by casting each view to EditText and calling setText themselves. The same cast and lookup appear in many tests, which makes them noisy and easy to get slightly wrong. Entering text in a field should be one short, uniform step shared by every test.

In DisableUnlockingActivityTest, the report flow finds R.id.et_number and R.id.et_problem on the activity, casts each to EditText, and sets "10000003" and "扫码后锁没开" before clicking R.id.btn again. The same pattern sits in HandUnlockingActivityTest and ModifyBindPhoneActivityTest, and the login steps of MainActivityTest do the same with a TextView cast. Each one repeats the lookup and the cast, and that is the only reason this file imports android.widget.EditText.

Since AppTestCase already holds shared helpers like launch, await and follow, typing belongs there too. A type(activity, id, text) helper gives one place that knows how a field is filled, and the new logIn helper can use it as well. With it in place, this test no longer needs the EditText import, so that goes. The behaviour under test must stay the same. The first click still has to show the "车牌号为空!!!" toast, and the second click, after typing, still has to lead to ResultActivity. That is what the test should keep pinning down.